When a refresh of the pairing little helper's message list comes back empty, the old messages stay on screen even though the backing list has been cleared. After a refresh the screen should always match the data, and an empty result should show an empty list.

On a GetMsgListResponse, the handler reads listMsg and, when isRes is set, clears listAll. Right after that, an empty listMsg makes it return early. On a non-empty result the adapter is presumably notified further down, but on the empty path pairingLittleHelperAdapter is never told that listAll changed. The RecyclerView or ListView keeps drawing the stale rows, and its adapter count no longer matches the data, which could also cause inconsistency problems. The fix is to notify the adapter right where listAll is cleared, guarded by a null check in case the response arrives before the adapter exists. Moving the notify before the empty-list return, or restructuring that early return, would work too, but notifying at the point of clearing keeps the data and the view in step whatever path follows. On the non-empty path this probably means one extra notify, which is harmless.

The stale comment about the old items staying on screen needs updating. listMsg is still not null-checked, and I am leaving that alone here. A test should refresh with an empty result after a populated load and assert that the adapter reports zero items and that the list shows nothing.